The selfie camera screen drives the camera library through internal members with unclear names. It registers its listener by adding it straight to a collection on the view, sends a hand-built picture stub to an engine field to take a shot, and reads the image bytes from a bare field on the result. This breaks whenever the library's internals move. The screen should use only the library's documented public API, with behaviour for the user unchanged.

Right now SelfieCamActivity builds a listener of type t.j.a.b and overrides a method a(j result) that saves the image. It writes result.a to a DCIM file named with a millisecond timestamp. The listener is registered with cam.v.add(listener). The shutter button creates a j.a builder and passes it to cam.r.O0(builder). None of these names say what they do. They are internal members of the CameraView library, so the screen depends on library internals that can shift between builds.

The library already offers public equivalents, and I'll use them. CameraListener replaces t.j.a.b. onPictureTaken(PictureResult) replaces a(j). result.getData() gives the same JPEG bytes as result.a. cam.addCameraListener registers the listener through the view rather than writing into its internal list. cam.takePicture() replaces the manual stub hand-off, and the library builds its own stub internally. The file-writing, error logging and result-returning code stays as it is, and so does setLifecycleOwner(this). I'll swap the app.camera.j import for PictureResult and add the CameraListener import. Odd names like h and b0.a.a are outside this task, so I'll leave them.

One point needs checking. takePicture may be ignored while a capture is still in progress, which probably matches the old engine call. It's also worth a look at whether other screens use the same internal members and should move to the public API too. A test should confirm that pressing the button fires onPictureTaken once, that the bytes are written in full to a new DCIM file, and that the file path comes back to the caller as before.